The runnable class that performs kind-selected work on a target is named `TaskRunnable2`. The name says nothing about what it does and suggests a numbered copy of something else. It should carry a descriptive name, and every place that constructs it, casts to it or mentions it in comments should use the new name.

The Kotlin class takes a `kind` integer and a `target`, and its doc describes it as a runnable whose work is chosen by kind and performed on target. Its current name, `TaskRunnable2`, hides that behaviour. I'm renaming it to `TargetTaskRunnable`, which names the target-driven design. That fits better than a kind-based name, because the kind is just a switch over many unrelated jobs. This is a pure rename, and the constructor signature and the kind numbers stay exactly the same.

Every reference has to follow the class. That includes the self-references inside the class itself (posting the kind-15 runnable, the casts in kinds 15 and 19) as well as the `DialogRunnable` cast of `queue.drainTask`. In `AdvertisingIdFetcher`, the constructor call in mode 7 and the class doc comment, which names the runnable, both need updating. Other usages, reflection or string references probably exist elsewhere and still need a search. There is no behaviour to test beyond the build compiling and the existing flows still running unchanged.